The SKU chooser dialog misbehaves in three cases. A product whose list of ordered variations is empty cannot be handled: the dialog should show only the quantity page and add the product's single SKU. When the dialog opens on an unavailable SKU, the add button stays disabled even after the user picks an available combination. When the first SKU has a special price (for example a Pix price) and the user then picks a SKU without one, the special-price text stays on screen. All three block or mislead shoppers adding items to the cart.

The dialog builds a tree from the product's ordered variations, one level per variation, with each leaf holding a SKU. When it builds the tree, it takes the first element of OrderedVarations for every SKU, and the existing comment says this needs at least one ordered variation. An empty list therefore fails right at the start. When a selection changes, the dialog treats the reached node's SKU as selected once the offset equals the number of ordered variations. With zero variations that test passes at the bare root, which holds no SKU. So the guard also has to require that a SKU was actually reached.

For the empty case I want the tree to stay a bare root. Returning early when there is no first variation does this with the smallest change. The selection guard then gains a null check on variation.sku, so the root never counts as a selection. I could special-case products without variations in a separate code path, but the pager already adapts to however many variation pages exist, so the quantity page alone should be left. The add button then needs to resolve to the only SKU some other way. That probably happens where selectedSku falls back for a single-SKU product, and I still need to check it, because the test expects "p2 s21 1" after one click.

For the button: when the dialog opens on a given SKU, the button is enabled or disabled from that SKU's availability. Choosing a new full combination updates the image and the price, but not the button, so a disabled button stays disabled. Calling updateButton next to updateImage and updatePrice inside the selection guard fixes this where the other per-SKU views are already refreshed.

For the special price: updatePrice fills the slip_direct text and overrides the price when the first seller has a SpecialPrice. The else branch sets the normal price but never hides slip_direct. Hiding it there mirrors how list_price is handled.

The test file needs a way to build a product from a modified JSON and open the dialog on a chosen SKU. I will keep show(id) for the existing tests and add an overload that takes a JsonObject and an optional SKU id. It looks the SKU up in product.getSkus() and calls create with Type.CART and that SKU, which means I need an import for Sku. The colour-and-size test injects a SpecialPrice of 44.9 with a description into p1's first SKU's first seller. It expects that price and a visible slip_direct at the start, and after picking the colour and "P" it expects 54.9 with slip_direct gone.

A second test opens p1 on the unavailable s12 and checks that the button is disabled. It moves the pager back to page 0, because the dialog opens on the quantity page, then picks "Preta" and "P" and expects the button enabled and "p1 s13 1" added. A third test empties p2's OrderedVarations and checks that the pager adapter has exactly one page and that one click adds "p2 s21 1". I also want a check that NotifyMeActivity, which builds on this dialog, handles an empty variation list by asking the user to choose a model rather than crashing.